The wallet info card's parameter names don't match what it shows. `addressAlias`, `simpleAddress`, `totalBalance` and `sendString` actually carry the wallet's alias, type, balance and update time. `onCopyClick` actually opens receive. Callers and the content lambda should use names that say what each value is, so the card is readable and hard to misuse.

Today the single caller of `WalletInfoCard` fills it from `WalletScreenInfo` fields: `addressAlias` gets `loadedInfo.alias`, `simpleAddress` gets `type`, `totalBalance` gets `balance`, and `sendString` gets `updateTime`. The card passes all of these on to the `ComposeContentLambda` constructor. Inside, that constructor names them `error`, `curr`, `fiat`, `cryp`, `onBuyClicked`, `onSellClicked` and `onExchangeClicked`. The slot comments in branch 1 use the same wrong names. So three layers name the same data three different ways, and none of them says what the values really are.

I'll rename the parameters at every layer to `alias`, `type`, `balance`, `updateTime`, `onSendClick`, `onReceiveClick` and `onWalletManagement`. I'll also rewrite the branch-1 slot comments to match. I'm not changing any behaviour. The positional order into the private constructor stays the same: alias, updateTime, send, receive, type, balance, management. The call site uses named arguments, so it has to be updated along with the rename. A screenshot or UI test should pin down that the four text lines still show alias, type, balance and update time, in that order. It should also confirm that the receive button still runs the `captured5` callback.